Each call to `getSpecial(userId)` attaches another persistent listener under USER_DATA/<userId>/SPECIAL, and none is ever removed. Repeated calls therefore post the same list several times. If the user changes, the old user's data can keep arriving. The repository should keep exactly one live listener, always on the most recently requested user's path.

Right now `getSpecial` builds the reference to USER_DATA/<userId>/SPECIAL and calls `addValueEventListener` on it, then throws away both the reference and the returned listener. The listener fires with the current data and again on every later change. Each call stacks another one, so `speical` receives duplicate posts. A listener on an earlier user's node keeps feeding that user's list into the same LiveData. Nothing is kept, so nothing can be detached.

My fix is to store the last `DatabaseReference` and `ValueEventListener` in two nullable fields. At the start of each call I remove the previous listener from its own stored reference, not the new one, because the userId may have changed. I capture the new reference with `also` so the call chain stays intact. `addValueEventListener` returns the listener, so I keep that too. The other repositories (favourites, history, banner, questions, auth score) follow the same pattern for consistency.

The removal on the first call is a no-op because both fields are null. A test should check that after calling twice, even with different user ids, a change under SPECIAL posts once and only for the latest user.